Each message type in the proto package is written as a top-level class with a dollar sign in its name, such as AppMessageOuterClass$AppMessage. Other code has to spell these awkward names, and they do not follow the usual layout, where an outer holder class contains the message as a nested static class. As a result, AppMessage cannot be referenced as AppMessageOuterClass.AppMessage the way the other response messages now expect. The app message type should follow that conventional layout and keep all of its current parsing, building and default-instance behaviour.

Right now the file declares a single top-level final class named AppMessageOuterClass$AppMessage. It extends GeneratedMessageLite parameterised on itself and its Builder, and it implements ProtoOrBuilderE. All of its parseFrom overloads, parseDelimitedFrom, newBuilder(prototype), the NEW_MUTABLE_INSTANCE and GET_PARSER branches of dynamicMethod, DEFAULT_INSTANCE, the static registration block, getDefaultInstance, PARSER and parser() spell out that dollar-sign name. The behaviour is fine. The problem is the naming: the message is not nested under an outer holder, so nobody can write AppMessageOuterClass.AppMessage.

That matters because the response messages that carry app messages are moving to the nested form. DrataTroListResponse and MelteZoResponse now declare their lists as Internal.ProtobufList of AppMessageOuterClass.AppMessage. They use the same dotted style for Coin, BillingItem, AdNetwork and the rest. Until this file provides a real nested type, those references will not resolve.

My plan is to make AppMessageOuterClass a public final holder with a private constructor, so it cannot be instantiated. AppMessage goes inside it as a public static final nested class. Then every self-reference in the message changes from AppMessageOuterClass$AppMessage to plain AppMessage. That covers the generic parameters on GeneratedMessageLite and on the Builder's superclass, the return types of every parse method, the synchronized lock on AppMessage.class, the DefaultInstanceBasedParser type argument, the class passed to registerDefaultInstance, and the PARSER field type. The message itself will implement AppMessageOrBuilder instead of ProtoOrBuilderE, which matches the per-message naming the nested layout implies. I still need to confirm that AppMessageOrBuilder exists and declares the accessors the message provides. The Builder's implements clause currently names ProtoOrBuilderE, so I should also check whether that is still the right interface for it.

One alternative is to keep the top-level class and add a thin AppMessageOuterClass with a static alias or factory. Java has no type aliases, though, so AppMessageOuterClass.AppMessage could only resolve to a real nested class. Another alternative is to rename the class to bare AppMessage at the top level, but that breaks the OuterClass.Message form the sibling files already use. Nesting is the only option that satisfies both. The body barely changes: the fields, the constructor defaults for imageUrl_, videoId_ and title_, and the recommendType_ reset all carry over. The closing brace count goes up by one for the outer class.

The edge cases sit in the static machinery. DEFAULT_INSTANCE is still built in a static initializer of the nested class and registered under AppMessage.class. The double-checked PARSER initialization still locks on the message's own class object, so a lazily created parser stays a singleton. parseDelimitedFrom and the ByteBuffer overloads keep delegating to DEFAULT_INSTANCE as before. I also need to search the rest of the project for leftover uses of AppMessageOuterClass$AppMessage, including imports, casts and generic arguments in other messages, adapters and UI code, and update them to the dotted name. The unused blank line between the protobuf and java.io imports can go along the way.

A test should pin down that AppMessageOuterClass.AppMessage compiles as a nested type and that getDefaultInstance returns the same object on every call. It should check that parser() returns a stable instance, and that a message built with newBuilder, serialized, and read back through each parseFrom overload round-trips its string fields. It should also confirm that a DrataTroListResponse or MelteZoResponse payload containing app messages still parses, with the expected number of elements in appMessages_.